The selfie view model exposes its liveness result status as a LiveData named `successObserver`. The name is misleading: it holds a status value, not an observer. The fragment that observes it reads confusingly as a result. The field should be renamed so its purpose is clear, with behaviour left exactly as it is.

In `SelfieViewModel`, `successObserver` is a lateinit `MutableLiveData<Int>` that `init()` seeds with 0. It is set to `res.status` after a successful liveness response, even when `res.result` is null. The fragment observes it and invokes `listImageFromVideo` with `imgStr` when the value is 200. Nothing about it is an observer. It carries the status code, so `successStatus` describes it better and sits alongside `loading` and `errMessage`. I'm doing a pure rename, not reshaping it into something like a single-event wrapper or an exposed immutable `LiveData`, because the goal is clarity without changing behaviour.

The doc comment on `init()` and the inline comment about a null result have to mention the new name. `SelfieFragment` also needs its `observe` call updated. Since the property is public, any other caller would break at compile time, so a project-wide search for the old name is still worth doing. A test should confirm that `init()` seeds `successStatus` with 0, that a 200 response sets it to 200, and that the fragment's 200 branch still fires.